Accounts whose profile address belongs to an office or business location should be told that MyMail is not available for their address. Today the MyMail entry routing takes no account of this case, so such users can end up on a screen that does not apply to them. We want the not-available screen with the business-specific message. The screen tests should also confirm that each entry flow lands on the expected activity.

The test helper `open` asks `MyMailService.gotoMymailBasedOnStatus` for an intent and hands it straight to `Robolectric.buildActivity` for whatever activity class the test names. It never checks that the intent actually targets that class. So a routing mistake in the service stays hidden as long as the requested activity can be built from the intent. I want the helper to unwrap the body with `!!` and assert that `intent.component!!.className` equals `type.name` before building the activity. Every existing test then also checks the routing decision, not just the screen.

The new scenario covers a profile whose address is an office. I PATCH the profile on the local test API with a postal code and house number, probably ones the fake backend treats as a business address. Then I expect `open(MymailNotAvailableActivity::class.java)` to succeed and `R.id.mymail_not_available_text` to show `R.string.mymail_not_avalable_bussiness`. The spelling of that resource name is odd, but it is the existing name, so I keep it. Outside this test file, the service routing and the not-available activity need the business case. The fake backend needs to recognise that address, which I still need to verify.